The local push DAO implementation is hard to read and maintain because it calls the database layer through short, meaningless names for the database handle, query objects, statements, cursor helpers, transaction calls and the coroutine continuation. Nobody can tell at a glance which call opens, commits or ends a transaction, or which one frees a query. The sibling DAOs for video news, media news and comment records have the same problem. The class should use the standard, readable Room and Kotlin coroutine API throughout, with no change in what any query or write does.

Today every method in LocalPushDaoImpl goes through names whose meaning is unclear. The database handle is typed g4.h0_2. queryAll builds a g4.l0_2 with d(...) and hands it to g4.j_2.b together with a CancellationSignal. Inside, it reads a cursor through i4.b_2.b and resolves column indexes with i4.a_2.a. The write methods go through g4.j_2.c and bracket their work with c(), r() and n() on the database. They get statements through a() on an adapter and return them with c(statement), and they run the statement through D(). The continuation type is ko.c_2 and the return value is Unit.a. The behavior is sound, but a reader has to guess which call begins a transaction, which marks it successful and which ends it.

The cause is simply that the calls are not expressed in Room's own vocabulary. Each one maps onto a well-known Room call. The handle becomes RoomDatabase and the read query becomes RoomSQLiteQuery.acquire, which is freed with release(). Reads go through CoroutinesRoom.execute with the flag false plus the cancellation signal, and writes go through CoroutinesRoom.execute with the flag true. Cursors come from DBUtil.query and column indexes from CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. On the statement side that means SupportSQLiteStatement with bindLong, executeUpdateDelete, and acquire/release on the adapters. The continuation becomes Continuation and the return value Unit.INSTANCE. I prefer this to adding explanatory comments next to the short names, because comments drift, while the named API documents itself and matches what the other DAOs are moving to.

The semantics have to be preserved exactly. queryAll still selects only rows with push_shown = 0 and declares 0 bind arguments. It still creates a new CancellationSignal per call, which is passed to execute, while DBUtil.query gets false and null. The cursor is closed and the query released in the finally block, even if mapping a row throws. In every write, beginTransaction comes before the try. setTransactionSuccessful is reached only if the statement or insert returns normally. endTransaction and the adapter release run on every path, and insert has no statement to release. deleteById binds newsId at index 1 on the mark-shown statement.

I need to get the boolean in each execute call right. Reads pass false and writes pass true, because the writes already open their own transaction inside the callable. Getting this backwards would change how Room schedules the work, so it is the detail most worth checking.

Beyond this class, the insert and query adapters (LocalPushInsertAdapter, DeleteAllQuery, ResetSequenceQuery, MarkShownQuery and the unused DeleteByNewsIdQuery) probably have to expose acquire, release and insert under those names. That still needs a look. The same migration applies to VideoNewsDaoImpl, MediaNewsDaoImpl and CommentRecordDaoImpl, and whatever constructs these DAOs must pass a RoomDatabase. Some inline comments here still refer to the old short names and should be reworded to match.

Tests against an in-memory database should pin down the behavior. queryAll returns an empty list on an empty table and only unshown rows otherwise. deleteById marks the matching row as shown so that it drops out of queryAll. deleteAll empties the table. clearAll runs its reset statement without error. A failing insert leaves no partial row behind. A test that forces a mapping failure in queryAll would also confirm that the query is still released.